On the area details screen, the check that decides whether the viewer owns the territory compares the wrong user record with the area's member_id. Owners can end up seeing the normal purchase button instead of "设置我的领地", or may be unable to open the territory settings. The ownership check should match the signed-in user's current profile, so owners reliably get the settings entry.

Two places in AreaDetailsActivity decide ownership by comparing UserSession.getInstance().user.id with the area's member_id. The first is where the loaded data fills the header: it sets the confirm text to "设置我的领地" for the owner, and otherwise calls updateConfirmButton with is_ban_sell. The second is the confirm click: it opens AreaSetActivity for the owner. Both need to read the same identity. It looks like UserSession now keeps the current member's profile in mineInfo, and the session API is being tidied alongside this: several screens' password and login helpers are merging into checkPayPassword. So I switch both comparisons to mineInfo.id rather than adding a new helper.

Both checks have to change together. If only one did, the label could say "settings" while a tap takes the buy path, or the other way round. I should still look at whether mineInfo can be null before the profile loads, and whether its id has the same type as member_id. A test should check that the owner sees the settings text and that a tap opens AreaSetActivity. It should also check that a non-owner still gets updateConfirmButton.